The event registration form breaks when the conferencing server sends a form field without a required flag; the missing flag causes a failure instead of the field being rendered. Such a field, for example a Phone field, should appear as an optional field alongside the others.

In EventForm, each field's required state comes from calling isRequired.equals("true"), both for setRequired and for deciding whether to add the aria-required and required input attributes. When the server omits the attribute, isRequired is probably null, so that call throws and the field never makes it into the form model. I'll reverse the comparison to "true".equals(isRequired). A missing value then reads as not required and no required attributes get added. This is the smallest change and keeps the existing string match, unlike Boolean.parseBoolean, which would also accept other casings. A separate null guard would just repeat the same check.

The visitor-jobs test already walks formFields[0] through [8] in the registration job's output. I'll add assertions that formFields[9] has the label Phone and required: false. This pins both that the field survives and that the missing flag counts as optional. I still need to check that the fake server's registration fixture has a tenth field without a required attribute, and add one if it does not.